Parameter names in the revival presenter mislead readers. `thanks` calls its second argument an id, but it is the thanks value passed to `setThanks`. `goToChatScreen` names its arguments `numberOfReviews`, `token` and `serverId`, which do not describe what the chat navigation expects. The interface and implementation should use matching names that say what each value is, so callers pass the right arguments.

Right now `thanks(String revivalId, String thanksId)` builds a `ThanksRequest` and hands the second argument straight to `setThanks`. It is the thanks number being sent, not an identifier, so I am renaming it `thanksNumber`. `goToChatScreen` forwards its int and its two trailing strings unchanged to `navigator.openRevivalChatScreen`. The names `numberOfReviews`, `token` and `serverId` probably do not match what that navigator method means. Calling the string `token` is especially confusing here, because this class gets the real session token from `sessionManager.getToken()`. I will use `drawingStartLocation`, `type` and `referer`, which should match the navigator's parameters, though I still need to check them.

This is a rename only. Types, order and forwarding stay the same, so no call site breaks and behaviour does not change. The `RevivalPresenter` interface must change at the same time so the two signatures read alike. No new test is needed. Existing tests that check the arguments forwarded to the navigator and the value given to `setThanks` should still pass unchanged.